Result codes in the SDK's login and social connectors are raw integer literals: -1 for errors, -3 for user cancellation, 1 for success. The same numbers are scattered through the Google+ connector, the Facebook connector, the terms and web-view activities and the wrapper. A reader can't tell what a bare -3 means, and nothing stops one site from drifting out of step with the others. I want every place that reports a processing or request result to use shared, named result codes instead of literals. The values callers actually receive must stay exactly the same as today.

In this connector, results are reported with plain integers. When the Google+ sign-in activity returns `Activity.RESULT_CANCELED`, it calls `reportResult(-3, ...)`. Any other failure in that branch uses -1. `onConnectionFailed` reports -1 before calling `logout()`, and the exception handler in the login path reports -1 as well. The two `onPostExecute` callbacks of the game-data async tasks pass `strErrMsg==null ? 1 : -1` to `m_gameDataCompleteListener.onGameDataComplete`. The meaning of each number lives only in the log string next to it. The same three numbers appear in the Facebook connector, `TermsActivity` and the wrapper, so the convention is implicit and copied everywhere.

I want a single set of named processing result codes in `com.bririvik.sdk2.def`. Each site will then say what it means: SUCCESS, ERROR or CANCEL. The web-view activity also uses a server-error value (-2) and a custom-link value (98). It pairs these with a second, request-level code, so I'll keep request codes as a separate group rather than folding both kinds into one flat list. Java enums would be more type-safe, but `reportResult`, `onGameDataComplete` and the `ResultData`/`LoginResultData` constructors all take ints, and external wrapper consumers probably see the raw numbers too. Plain int constants keep every signature and the on-the-wire values untouched.

The main constraint is value preservation. SUCCESS must stay 1, ERROR -1 and CANCEL -3, or callers comparing against literals would silently break. The conditional in `onPostExecute` has to keep the same polarity: null error message means success, anything else means error. In the save-data callback, `m_saveGameData` should still be cleared afterward. I won't touch the control flow around these calls, such as the error dialog and `logout()` in `onConnectionFailed`, or the `LoginType.isUseLogin(m_nType)` check before logout in the exception path.

Beyond this file, the same replacement applies to the Facebook connector's error and cancel callbacks, `TermsActivity`'s default, agree and quit results, and `WebViewActivity`'s `LoginResultData` construction. The wrapper uses its own wrapper-level -1. That is a different concept, and it belongs with a wrapper-specific NOK constant rather than the processing codes. Each touched file needs the new import. I should also check other connectors and managers in the project for leftover literal result codes.

A test should pin down the constant values themselves: SUCCESS 1, ERROR -1, CANCEL -3, plus the web-view's server-error -2 and custom-link 98. It should also confirm that a cancelled Google+ sign-in still reports -3 and a failed game-data save still reports -1 with the error message. That catches any accidental renumbering.